The helper that HomeScreenContent2 calls for the page scaffold's top slot draws the whole home screen instead of the home top bar. The loaded page ends up with the full home content inside its top area and no proper top bar. That slot should show only the home top bar, using the loaded state and passing its events through.

Right now w4_2.j composes HomeScreen over the loaded state, with empty handlers for the explore and chat list events. Its doc calls it "the loaded home content". HomeScreenContent2 uses it for the scaffold's top slot, so the whole screen is being nested where a bar belongs. I'm making it compose HomeTopBar instead. The bar gets the surface colour from MaterialTheme.colorScheme, gating from rememberGating(), the uiState, the event callback cast to HomeEvent2, and LocalFocusManager.current. These are all read at the call site, so callers don't need a wider signature. That means the imports for LocalFocusManager and rememberGating.

The other caller, HomeUiComposables.HomeScreenContent, used j as its way into the full content. It now has to call HomeScreen directly, or it would end up showing just a bar. A test should check that the top slot renders the top bar's tagged elements and not the home body, and that a bar action like the menu reaches onEvent. The meaning of the Default event changes alongside this and probably needs a look in the same test.